The conversation-participant model class is named Identifiable2. The name says nothing about what the class holds, even though its own doc comment says it is a conversation_participants row. Anyone reading the query, storage and mapping code has to open the class to learn what it is. Rename it to a meaningful domain name throughout the SDK internals, with no change in behaviour.

The model class in com.calroto.sdk.internal.data.model holds a database id, a conversation id, a string id and a deleted flag. Its comment already calls it a participant of a conversation whose id is the member's user id. SessionRecordsQuery, like its sibling record queries, implements CursorQuery over a list of this type. Its parse delegates to parseRows, which calls CursorMapper.parseIdentifiables. The problem is only naming: Identifiable2 hides what the rows are. I'm renaming the class to Participant and not adding an interface or wrapper, because the class comment already names the concept. Since this is a plain rename, parse and parseRows keep their logic and their call to CursorMapper.parseIdentifiables.

Every user of the type has to follow: the sibling thread, participant and conversation record queries, Queries.getParticipants, the CursorMapper method and its constructor call, StorageQueries.loadItemById and its Transactions implementation. Other references probably exist and need a search. I'll leave the parseIdentifiables method name alone for now. A test should confirm that parsing a cursor still yields participants with the same four fields read from the same column order.